The scene dialogs lack automated checks for two things users see. When a percent-controlled curtain's scene dialog opens, its action words sit partly over the dimmed page behind the dialog window, and nothing verifies that they stay readable there. The clothes airer's lighting switch and the air purifier's child-lock switch each need their label ("Light" and "Child lock") beside them on the same row, and nothing pins that either. I want tests that catch regressions in both: words that blend into what is behind them, and switches that lose their row label.

The scene dialog tests already open dialogs through the `open` helper with a device type, a device bean and a flag, idle the main looper, and then check selection state. Judging by how they are used, there are probably also helpers that give a view's on-screen rectangle (`onScreen`) and collect the visible text views under a root (`words`). I still need to confirm their exact behaviour. None of the existing tests look at how the dialog renders against the activity behind it, or at which label goes with which switch.

For the curtain check I use a `Device1E` with type 30. I want to measure contrast as the user actually sees it. Checking the text colour against the dialog's own background colour would miss the real case, which is a word whose box extends past the dialog's card onto the dimmed page. So I rebuild the screen myself. I draw the activity's decor view into a bitmap. Then I lay a black fill whose alpha is the dialog window's `dimAmount` scaled to 255, which stands in for the window's dimming. Finally I translate to the dialog decor view's on-screen origin and draw the dialog on top. This only works with real rendering, so the test uses `GraphicsMode.Mode.NATIVE` and a fixed `w393dp-h851dp-xxhdpi` qualifier so the layout is deterministic.

For each word I sample the pixel one in from the top-left corner of its box. I choose that spot deliberately: the corner is where the backdrop most likely differs from the card, and sampling inside the glyphs would mostly read the text colour itself. I then require `ColorUtils.calculateContrast` between `currentTextColor` and that pixel to be at least 3. That is the large-text and UI-component threshold. Holding these short labels to 4.5 would probably be too strict. The failure message carries the word and the hex colour behind it, so a regression says exactly what blends. One edge case is that `calculateContrast` expects an opaque background. Pixels in the composited bitmap should be opaque because the page is drawn first, but I need to keep that in mind if the sample lands on a transparent region.

For the second test I check two devices in one pass, a `Device1C` airer with type 28 and a `Device12_s4` purifier with type 18. They map to `R.id.switch_lighting` and `R.id.switchButton_lock` respectively. For each, I find the single word whose right edge is at or left of the switch's left edge and whose vertical centre falls within the switch's top-to-bottom span. Using `single` makes the test fail if there is no label, or if two labels compete for the row. I collect the texts and assert they equal "Light" and "Child lock" in that order.

The change needs new imports: Bitmap, Canvas, Color, ColorUtils, and the two device beans. No production code changes. If either test fails, the failure points at a layout or colour problem in the dialogs themselves, which I would then look into.